In the register record list, pulling to reload the first page can overlap with a load that is still running, and when a load fails the loading indicator stays on next to the failure view. A reload should replace any pending request, and failures should clearly end the loading state.

Right now reLoadFirstPage clears the multi-object cache through destroyBuzObjMultiCache, shows the list UI and calls loadFirstPage. It never touches mSubscription, so a request already in flight can still deliver its result after the cache has been cleared. That probably mixes stale data into what should be a fresh first page, or trips the "empty cache means refresh" logic that the comment relies on. So before clearing the cache I unsubscribe mSubscription when it is non-null and not already unsubscribed. Cancelling up front seems simpler than trying to ignore late results once they arrive.

In the error handler, the default branch of the error-code switch and the generic fallthrough both show the fail UI and a toast. Neither turns off the loading indicator. I'll call showLoadingRegisterRecordListUi(false, false, false) before showFailRegisterRecordListUi in both places. The other branches of the switch still need a look to check whether they hide the indicator themselves. A test should check that reloading cancels the pending subscription, and that each failure path hides the loader and shows the fail view.